VocabularyCategoryActivity is hard to read and maintain because most of what it wires up has unclear short names: the click and search listeners, the ad loader, its builder calls and the native ad type say nothing about their role. A public flag called loaded is documented as never changing in this class, which hides what it is actually for. I want the same wiring expressed with descriptive names, in step with the other activities that share these helpers. Behaviour must stay exactly the same, so the screen, search, tapping, back button and ad loading keep working.

Today onCreate builds the category list from the database, puts names and ids into a TextPairAdapter in mode 2, and attaches a text watcher d1_2 and an item click listener i1_2 (both with mode 4), a back-button listener b_2 with code 16, and a search-button listener k.c_2 with code 17 plus the EditText. It then starts MobileAds and uses a d_2 builder: b() receives a SpeechHelper, c() receives a CardShowingCallback, a() yields an e_2 loader, and that loader's a() gets a g_2 wrapping a fresh f_2. The field nativeAd is typed c_2. Reading the code gives no hint of what any of these do beyond the argument patterns.

The need is readability, not a bug fix. Looking at how the pieces are used, d1_2 is the search text watcher, i1_2 the list item click listener, b_2 a generic activity click listener, and k.c_2 the search click listener. The d_2 chain is an ad loader builder, where b() registers the load listener and c() registers the failure listener, a() builds the ad manager, f_2 is a request builder and g_2 the request wrapper around it. I give them those names and move ContentItem and SpeechHelper to their new packages. SpeechHelper as the load listener is an unclear name for that role, but I keep the class as is and only change its import, since renaming it would reach much further. The other activities, such as ProverbActivity and VerbsActivity, are getting the same import and call renames, so all these classes need to be updated together for the build to work.

I could rename only the imports and leave the fields alone, but two fields mislead. adapter becomes listAdapter so it is clear it backs the ListView. The loaded flag is public, starts false and is never written here, yet the search watcher receives this activity. Most likely the watcher writes the flag while a filtered query is displayed. I rename it isSearching and describe that in its comment, but first I need to check the watcher's mode 4 branch to confirm it really writes the flag. Because both fields are public, every outside reader or writer, probably the watcher and the item click listener, has to switch to listAdapter and isSearching. Otherwise the build breaks.

Edge cases are about keeping every value the same. The mode and code numbers (2, 4, 16, 17), the ad unit id, the order of listener registration before build(), and the call to MobileAds.a stay as they are. A mistake would be easy to miss: if the load and failure listener methods got swapped when renamed, it would still compile but the ad card would behave wrongly. So I have to map b to withLoadListener and c to withFailListener carefully, matching how the builder uses each.

A test should pin down behaviour, not names. Opening the screen should list every category name with its id. Typing in the search field should filter the list and set isSearching while a query is shown, and clear it when the query is cleared if the watcher does that. Tapping a row, whether the list is filtered or not, should open the right category. The back button should still finish the screen. The ad loader should receive the same unit id, and on load it should call the speech-helper listener and on failure the card callback.